The charging-screen preview activity is hard to read and maintain. It extends a project-local base class, and it drives Glide through unclear short-named entry points such as `com.bumptech.glide.b_2.e(...).o(...).x(...)`, so nobody can tell at a glance what is being loaded or how. The surrounding activities and listeners are being moved onto the standard AndroidX activity and the public Glide API, and this screen should match them. Behaviour must stay the same: the saved background if one was chosen, otherwise the bundled image, and the saved gif if set, otherwise the bundled one.

Right now PreviewBackgroundActivity extends BaseActivity, and every image load goes through `com.bumptech.glide.b_2`, with terse calls like `b(this).c(this).n(...)`, `e(ctx).o(path)`, `e(ctx).k().z(...)` / `.A(...)` and a final `.x(view)`. By context these mean: get a request manager, load a resource or a string path, switch to gif decoding, and load into the target view. Nothing in those names says so, though. The other files in this effort already use `Glide.with(...)`, `asGif()`, `asBitmap()`, `load(...)` and `into(...)`, and `AppCompatActivity` in place of the base class. This file should read the same way.

I plan to swap the superclass for `androidx.appcompat.app.AppCompatActivity` and import `com.bumptech.glide.Glide`. Each chain then becomes its public form: `with(this).load(drawable).into(gifView)` for the first gif load, and for the background the ternary picks `load(defaultimagepath)` when `position != -1`, else `load(Integer.valueOf(R.drawable.systemback))`. The gif picks `asGif().load(selectedGifPath)` unless the path is null or empty, and then it falls back to `R.drawable.systemnotification`. I keep the ternary-on-builder shape, not an if/else, so the diff stays one-to-one. Both branches of each ternary yield the same builder type, so `into` still compiles.

Edge cases stay as they are: a position of -1 means no background was picked, and a null or "" gif path uses the bundled gif. The double load into gifView, once with `this` and once with the application context, is kept. The later load should win as before. I also keep the application context for the two ternary loads, so their lifecycle binding matches today's. Whether anything depended on BaseActivity behaviour, such as shared lifecycle hooks or theming, still needs a look before I drop it. The public static TextViews are untouched.

Other classes are migrating in step, for example DialogClickListener, SeekSizeListener and BackgroundPhotoActivity, and the Glide dependency must expose the standard API. A test should launch the preview with position -1 and with a saved position, and with empty and set gif paths. It should check that the expected source reaches backgroundImage and gifView, and that the level, battery and detail TextViews are still bound.